The Mobeepass and Belsavik purchase step code still builds against the old `bs` serialization package, using `JsonSource`, `ParcelWriter`, `ParcelableSerializer`, and the `isSupportedVersion` hook. Other parts of the app, such as `Transaction`, have already moved to the shared `serialization` package. Move the Mobeepass step serializer and its companions to the shared API so there is a single serialization contract. The bytes written and read must not change. Parcels and stored data from every existing step version, 0 through 3, must still load.

Today `PurchaseMobeepassStepSerializer` extends `bs.ParcelableSerializer`. It overrides `isSupportedVersion`, which accepts versions 0 to 3 inclusive. It reads from a `JsonSource` and writes to a `ParcelWriter`, and it always writes the version 3 layout in the same field order the reader expects. The shared `serialization` package exposes the same ideas under other names. There is `ObjectSerializer` with an `isVersionSupported` hook, `read(DataInput, int)`, and `write(T, DataOutput)`. `Transaction` is moving to those types too. Keeping two parallel serializer hierarchies means two contracts to maintain.

I am moving this file to the shared types and keeping the bodies as they are. Only the imports, the superclass, the input and output parameter types, and the name of the version hook change. The version bounds, the field order, and the calls into `TicketAgency.SERIALIZER` and `TripPlanDataInput` stay the same, so the bytes should match. I am not adding a compatibility adapter over `bs`. That would leave the old contract in place. Also, the result wrappers, `PurchaseMobeepassStepResult` and the Belsavik one, already need to switch to `ParcelReader.readFromParcel` and `ParcelWriter.writeToParcel`.

The overrides are the main risk. If the hook name changes on one side and not the other, the class may compile, but the range 0 to 3 would no longer be enforced. Keeping `@Override` on every method catches that at compile time. `TicketAgency.SERIALIZER.read` also has to accept a `DataInput`, and that still needs a look. A test should round-trip a step through a `Parcel` using the result wrapper, and it should also read a fixture for each older step version, 0 through 3. That confirms the defaults are still filled in and that version 4 is rejected.